The glass tab bar's press and drag state goes by names that say nothing about what they hold. The press progress is `animatable`, its spring is `spec`, the pointer position is `offsetState`, and the drag handler is `interactiveHighlight`. The pointer handler and gesture classes use their own set of names for the same objects, such as `pressPosDelegate`, `posDelegate` and `draggingDelegate`, so one value has different names from file to file. I want one clear name per concept, used everywhere, so that following state from gesture to drawing is easy. Behaviour must not change.

Right now GlassTabs remembers an `Animatable(0f)` named `animatable`. It is the press progress: it scales the whole bar in `graphicsLayer`, sets the pill's lens, highlight, shadow, inner shadow and surface tint, scales the pill in `pillLayer`, fades the ring in `drawPressRing`, and keeps the frame loop awake while it is above 0. Its spring is `spec` and the pointer offset is `offsetState`. The handler built from all of these is stored as `interactiveHighlight`, though it is a drag and tap handler, not a highlight. Anyone reading the pill effects has to scroll up to find out that `animatable` means "pressed".

The other two files show the same mismatch. `GlassTabsPointerHandler` and `GlassTabsGesture` already call the animatable and its spring `press` and `pressSpec`. The other state holders there carry a `Delegate` suffix, and the gesture's travel ref is called `dragging`, which looks like the `isDragging` flag. So the fix is mostly one vocabulary for the whole bar: `press`, `pressSpec`, `pressPos`, `pos`, `target`, `isDragging`, `settleTick`, `settleJob`, `dragX` for the travel ref, and `dragHandler` for the remembered handler. Since the handler classes already use `press` and `pressSpec`, I'll take those rather than invent new names like `pressProgress`.

There are two clashes to handle. In `pillLayer` a local `val press = 1f + 0.1f * ...` would shadow the new `press` parameter, so that local becomes `pressScale`. In the gesture, the local `val pos` computed during a drag would shadow the `pos` property, so it becomes `newPos`. If the gesture's shadow were missed, `pos.floatValue` on the local Float would not compile, and a missed `pillLayer` shadow would compile but be confusing, so I need to check these two spots carefully. In the gesture, for example, the haptic check compares `round(newPos)` with `round(pos.floatValue)`, and that has to keep reading the state, not the local.

Next, the call sites. The `remember` keys for the handler change from `animatable` to `press`. The argument order passed to `tabDragHandler` and then to `GlassTabsPointerHandler` stays positional and the same, so only the names change. `end(...)` in the companion gets the same parameter names, and its order stays the same: write the target first, then clear `isDragging`, then call `settle`. The idle check in the frame loop just reads `press.value` in place of `animatable.value`. All of this is internal and private, so no callers outside these files should break, but a project-wide search for the old names is still worth doing.

I'm leaving the `pointerInput(Unit, ...)` key as it is. The spring values and the touch-slop logic stay the same too. This is a rename only, and a behaviour change mixed in would be hard to review.

For tests, a compile plus the existing behaviour checks should be enough. A tap should still retarget and bump `settleTick`. A drag past touch slop should set `isDragging`, cancel `settleJob`, fire a haptic tick only when the rounded position changes, and on release snap with round-half-even and clamp to `last`. A press should still scale the bar and pill by the same amounts. If there is a screenshot or UI test for the pressed pill, it should not change.